The care-service screen's view factory provides a `CareOldManServiceContract.View`, but that screen is wired to the shop-info list contract. The factory should supply `ShopInfoListContract2.View2` so Dagger injects the view type the presenter and module actually use. Until then, the binding does not line up.

Today `CareServiceViewFactory` implements `Factory<CareOldManServiceContract.View>`. Its `get()` returns whatever `module.getView()` yields, wrapped in `Preconditions.checkNotNull`. A null view throws `NullPointerException` with the fixed message. The care-service page probably now shares the shop-info list contract, so the module's view and its consumers probably expect `ShopInfoListContract2.View2`. That leaves this factory advertising the wrong type.

I could cast inside `get()`, or keep the old contract and adapt the presenter. But the factory is only a pass-through, so the cleanest fix is to retype it. I will change the import, the `Factory` type parameter and the return type of `get()`, and leave the null check and its message untouched. The same pass also moves several other view factories between `View2` and `View`, so the pairing of contract to factory is being realigned across the set.

I still need to confirm that the module's `getView()` returns a type assignable to `ShopInfoListContract2.View2`. I also need to check that the component and presenter requesting this binding ask for that interface. A test should pin down two things: `get()` returns the exact instance the module holds on every call, and a null view still throws `NullPointerException` with the unchanged message.